The hashCode of SessionSnapshot uses opaque local names like str, str2 and l, so it is hard to tell which field each one holds. The locals should be named after the fields they read, with no change in the hash value, so the method is easier to review and maintain.

Right now hashCode copies token into str, studentName into str2 and studentId into l. It then combines them: the token hash times 31, plus the studentName hash, times 31, plus the studentId hash, with null counting as 0. The arithmetic is fine, but the generic names hide which field is which. I want to name each local after its field and read it through this.token, this.studentName and this.studentId, so the shadowing is explicit. I am choosing this over dropping the locals entirely because it keeps the existing shape: each field is read once, and the null checks run against that one value. The order, the 31 multipliers and the null-to-zero handling stay exactly the same, so any stored or compared hashes keep working.

This goes with renames elsewhere, such as the continuation fields and normalizeHexColor's parameter and locals. None of this should change behaviour. A test should check that a snapshot with all fields null still hashes to 0. It should also check that equal snapshots hash the same, and that the value still matches the hand-computed (token*31 + studentName)*31 + studentId.